When the app's database schema version goes up, the upgrade leaves the running session working on the old tables. The upgrade should reset the database in place, so the current session ends up with the freshly created schema. Users should not have to restart the app first.

Right now onUpgrade calls deleteDatabaseFile() first, then returns if database is null, and otherwise calls createTables(database). The SQLiteDatabase handle passed in is already open on the old file. Deleting that file on disk does not change what the open connection sees, so this session keeps running against the old tables. createTables also runs on that same handle, and probably fails or does nothing useful where a table already exists. Reopening the helper here would be awkward, because onUpgrade runs inside the open/upgrade transaction.

So I'll empty the open database instead. I'll query sqlite_master for every table except the sqlite_-prefixed internal ones and android_metadata, which Android manages itself. I drop each table by its quoted name, close the cursor, and then call createTables. The null check now runs before anything touches the database. deleteDatabaseFile may still be used elsewhere, probably by the corruption handling, and that needs a look. A test should open a database at an older version with an old table in it and confirm that the same handle afterwards has only the new schema.